Pressing the hardware back key on the end page opens the ads screen twice, because it stacks two AddsActivity launches. The player should see exactly one ad screen per back press, and the end page should still finish and stop all sounds.

Today onKeyDown in Endpage handles KEYCODE_BACK by calling Util.stopAllSounds(), finish() and startActivity for AddsActivity. It then still passes the key on to the default handling, as its own comment says. According to the existing test, onBackPressed already opens AddsActivity. So a real back press goes through onKeyDown and then, on key up, through onBackPressed, and launches the ad screen twice. The existing test only called onBackPressed directly, so it never went through onKeyDown and missed the duplicate.

I'll keep stopping sounds in onKeyDown and leave finishing and launching the ad to onBackPressed, so both routes share one path. I won't delete the onBackPressed logic instead, because callers that invoke it directly would then lose the ad. HOME handling stays as it is. The test should dispatch real ACTION_DOWN and ACTION_UP back events, then assert the activity is finishing, the next started activity is AddsActivity, and no second activity follows.